The internal-document report still reads company, device and printer settings through the old configuration class, and it logs errors through a logging call that no longer fits the current logger. The rest of the report package is moving to the new application settings class and its renamed getters, including the company registration number getter now spelled with a lowercase "b". This report has to follow so that the whole package builds against one settings source. The printed output must not change in any way: header and footer, company block, bank account, tax id with its Slovenian prefix, company unit and device lines.

Today ReportInternalDocument imports eu.ralsaren.pantheonra.config.Config and calls it directly in both layouts. The narrow 32/42 path and prepareFor80 each read the bill header and footer, company name, bank account, company unit and POS device from it. The narrow path also reads the company registration number via getCompanyMB. addCompanyTaxId reads the OIB, the country and the company VAT flag from it. The other report classes, such as ReportCashReceipt, ReportCompleteInvoice and ReportCompleteOrder, are switching to app.config.AppSettings at the same time. Once that settles, this file is the odd one out, and it keeps a dependency on the old class that the migration is meant to retire.

The fix is a straight substitution. I swap the import for app.config.AppSettings and route every settings read through it under the same getter names. The one exception is getCompanyMB, which becomes getCompanyMb to match the other reports. I could keep a thin forwarding layer on Config so this file stays untouched, but that would leave two ways to reach the same values and defeat the point of the migration. The sibling reports call AppSettings directly, so this one should too. The error log in printAdditionalTexts moves from Log.e to Log.error. That is probably because the logger now exposes the longer name, but I need to confirm that the imported Log class really offers error(String, String) before I rely on it.

The logic around these calls stays exactly as it is. In the narrow layout the bank account prints with its abbreviation label, and only when isTransaction() holds and the account is non-empty. The wide layout applies the same condition but prints the account bare. The registration number line is guarded by a null check, and now both the check and the printed value use getCompanyMb. The company unit still prints " - " when there is no unit. The header and footer still go to centered text in the narrow layout and to the builder's header and footer fields in the 80-column one.

addCompanyTaxId deserves care. It adds "SI " only when the country is SLOVENIA, the company is a VAT payer and the stored id does not already contain "SI". The label choice still follows the invoice's is_in_pdv flag. All three of those reads now go through AppSettings, so I need AppSettings.getCountry to return the same Country enum that this file compares against. The Country import is unchanged.

Other files are part of the same sweep. The cash receipt, complete invoice and complete order reports get the same import swap. The order and invoice reports also move from the old R1R2 enum to R1R2Option in app.enums. This file doesn't touch R1R2, so none of that is needed here. Afterwards I should search for any remaining use of Config or getCompanyMB in the report package.

A test should pin the rendered text for both widths against a fixed set of settings. It should check a Slovenian VAT company whose id lacks the prefix and one whose id already has it. It should check a transaction with and without a bank account, a null registration number, and a missing company unit. The output should match what the report printed before the switch, character for character.